Files whose extension is not in the content-type table, such as a .csv report, are not served with a usable Content-Type today. They should be served with the generic binary type that extensionless files already get, and their body should arrive intact.

Right now the handler takes the extension including its dot and passes it to HttpConstants.CONTENT_TYPES.get. An extensionless name looks up "", which has an entry. An extension the table does not know, like ".csv", comes back as null. That null then goes into the response headers, which probably either fails or sends a broken header. I could add ".csv" to the table, but that only fixes one extension and leaves every other unknown one broken. A fallback to the "" entry covers all of them and keeps a single place that defines the default type. The same fallback also handles odd names, such as one ending in a bare dot.

The handler code needs the fallback, and its comment should say that unknown extensions also get the "" entry. In the test I'll write a report.csv with the content "a;b" next to the existing html and css files. I'll assert that its content type is application/octet-stream and that the body reads back unchanged. The existing checks on home and missing stay as they are.